The two long-hu list screens, DongMiFragment and NiuGuFragment, break in three ways. A reply with no data list crashes the page. After a failed page load, the next load-more skips the page that never arrived. On pull-to-refresh, the old rows stay visible after the backing list is emptied. Empty replies should add nothing, failed pages should be retried, and a refresh should show no stale rows.

In the success callback, data.getData() goes straight into longHuList.addAll. A null list throws, and the comment already warns about this. A null check that adds nothing is the smallest fix. total_records is still read first, so the end-of-data check in onLoad keeps working. In onFailure I only log and report the error. The comment I'm adding says skip still points at the page that wasn't fetched. So I set initFlag = true, which I expect makes the next load reuse skip instead of moving it forward. I still need to confirm how onLoad reads initFlag.

In the refresh runnable, longHuList is cleared, but the adapter is only rebuilt when the skip == 0 reply comes back. Until then the adapter holds a list that is now empty while the screen still shows its old rows. So right after clearing I call adapter.notifyDataSetChanged(), guarded against a null adapter, since the first refresh can happen before any adapter exists. NiuGuFragment needs the same three edits.

Tests should check that a null data list leaves the list unchanged without crashing, that a retry after a failure requests the same skip, and that a refresh empties the view at once.